When a continued property value spans several lines, a follow-up line whose trailing backslash is followed by spaces or tabs ends the value early. The first line already tolerates trailing blanks after the backslash. Follow-up lines should behave the same, so hand-edited files with stray whitespace still parse correctly.

In the continuation loop inside UnicodeProperties, each follow-up line read from the reader goes to isLineContinued before any trimming. So "abc\  " counts as a final line: the block closes and the remaining lines are parsed as separate entries. The existing comment says this outright. The new comment says the first line is trimmed before its test, which I still want to confirm, but that is the inconsistency I'm fixing. My plan is to trim each line as soon as it is read, then test. The existing trim calls become redundant but harmless, so I'll leave them.

One edge case is a blank or whitespace-only follow-up line. It trims to an empty string, so I need to check that isLineContinued copes with an empty string. End of stream should still close the block. A test should load a value whose middle line ends in a backslash plus trailing blanks, and check that the pieces join into one value.